The drawer-opening helper is private to MainActivityTest, so other UI tests cannot reach the navigation drawer the way a user does. New Robolectric tests, such as one for the notifications history page, need to open the drawer and tap an entry. Make drawer opening a shared test step that any test can use, and keep the behaviour MainActivityTest relies on today.

Right now MainActivityTest owns two private static helpers. drawerLayout walks the decor view recursively until it finds a DrawerLayout. openDrawer calls openDrawer(Gravity.START) on it, then spins until() and pumps computeScroll each frame until the drawer is both open and visible. A notifications history test in another package needs exactly this to reach its page through the menu. Copying the helpers there would give two versions that can drift apart. UiSteps already holds the shared steps, such as until, tap, findText and page, so I move both helpers there unchanged. openDrawer becomes public and drawerLayout stays private.

UiSteps then needs the Gravity and DrawerLayout imports. MainActivityTest switches to a static import of UiSteps.openDrawer, and its existing calls keep working. Its imports of DrawerLayout, Gravity, ViewGroup and so on may now be unused and need a look. The behaviour should stay identical, so the existing MainActivityTest drawer tests are the check, along with the new test that calls openDrawer from its own package.